The download-complete screen still calls download-database helpers by names that the download DAO no longer uses, so it will not build against it. It needs to load a course's chapters together with their videos and delete the selected downloaded videos through the DAO's current query and delete methods.

Right now loadCourses asks DownloadDbUtils.getDownloadedChapters for the chapter list of cware.getCwId() for the current session key and mediaType. The code that follows counts the total number of videos, so it needs chapters with their videos filled in. The delete path calls DownloadDbUtils.deleteVideo for each selected CourseVideo, then removes the file at getDownloadPath. The DAO's helpers are being renamed. The chapter query becomes a name that says it returns chapters with videos, and the delete becomes deleteDownloadVideo. Other callers move with it: DownloadingActivity and DownloadCacheFragment switch from getExpiredDownloadedCwareTree to getModifyCwareDownload.

I keep the arguments (cwId, session key, mediaType as a string) and everything around the calls unchanged, so behaviour only differs if the new DAO methods differ. I still need to check that the new chapter query fills each chapter's video list the way the counting loop expects, and that a null result still skips the count. A test should load a course with downloaded videos, check the total count, delete a selected video, and confirm both its DB row and its directory are gone.